The feedback options factory builds its list of options through unclear helper types, `i41` and `qu4`, whose behaviour is hard to read. The list it returns should be built with standard Java collections. It should still hold the same six options in the same order and should not be modifiable by callers. The aim is code that is readable and easy to maintain.

At present `create` gets a builder-like `qu4` from `i41.b()`, adds six options, and returns `i41.a(options)`. The options are rate app, product information, returns and refunds, delivery and orders, problem with app, and general. From the names alone I can't say for sure what `i41.a` gives back. Since the result goes out as a `List<FeedbackOption>`, it is probably an immutable view. Nothing in this method needs anything more than a plain list. I'll collect the options into an `ArrayList` and wrap it with `Collections.unmodifiableList` before returning it.

That keeps callers from changing the list. The wrapper holds the backing list, but nothing else does, so nothing can change it later. I'm choosing the JDK wrapper over some other helper library so the factory has no unusual dependencies. The same cleanup is happening in the help view model, which now uses Kotlin's `CollectionsKt` in place of `Overflows`.

I should check whether any caller relies on the concrete type or on calling `add` on the result. A test should confirm four things: there are exactly six options, they come back in the order above, each comes from `feedbackOptionsModelMapper` for its type, and mutating the returned list throws `UnsupportedOperationException`.